The settings screens build their rows by passing a layout kind (title, switch or button) as the first argument of each placeholder row. However, the row class expects a click listener there and has no way to report a layout kind. The adapter also checks each row's category, not its layout kind, to pick the layout, bind content and report a view type. As a result, the screens do not build, and nothing ties a row to the layout it should use. Each row should carry its layout kind, so the adapter shows title, switch and button rows with their proper layouts.

Today `PlaceholderItem` keeps a `SettingsAdapter.OnItemClickListener` as the first field, takes one in all three constructors, and returns it from `getListener`. Nothing uses that listener meaningfully: `isClickable` always returns false, and its comment even says this holds when a listener is supplied. Callers such as `NasDetailListFragment.buildItemList` pass `RowType.TITLE` or `RowType.BUTTON` in that slot. In `SettingsAdapter`, `inflateRow` and `bindRowContent` compare `getItemKind()` against `RowType` values, and `getItemViewType` returns its ordinal. But `itemKind` is a `SettingsSection`, a row category such as HEADER or BROWSE_DMS, not a layout. So the types do not line up, and the layout decision has nothing real to read.

The cause is that the item models two things, category and layout, but stores only one. I will replace the listener with a `SettingsAdapter.RowType rowType` field, set it in every constructor, and expose it through `getRowType`. I will keep `itemKind` untouched because the fragment still distinguishes rows by section. I could reuse `itemKind` for layout, or derive layout from section. But HEADER always means a title while BROWSE_DMS and UPLOAD both mean buttons. Mapping section to layout would hide a second meaning inside the section enum. An explicit field keeps the two separate and matches what callers already pass. Because `isClickable` returns false anyway, dropping the listener changes no click behaviour. I will only trim the comment that mentioned it.

In the adapter, the three layout branches and `getItemViewType` should read `getRowType()`. The view type then becomes the `RowType` ordinal, so `getViewTypeCount` still needs a look to make sure it covers every `RowType` value. A null `rowType` would throw in `getItemViewType` and match no branch in `inflateRow`. Every constructor path must therefore receive one. `SwitchItem` probably extends this class and passes `RowType.SWITCH` through. Any remaining callers of `getListener` must be found and removed. The four-argument title rows pass null as the url, which is unambiguous. The existing warning about a literal null in the icon slot still applies to the five-argument constructors.

A test should build title, switch and button rows under different sections. It should check that `getItemViewType` returns the row type's ordinal, not the section's, and that `inflateRow` picks the title, switch and button layouts accordingly. It should also check that a button row's section still reads back unchanged from `getItemKind`.